When I close a window that has unsaved changes and choose Save in the prompt, a file chooser appears even though the window already has its own file. Save there should write straight to that file and then close the window. It should ask for a location only when the window has no file yet.

In the close handler, a YES_OPTION answer to the unsaved-changes prompt currently takes actions.getSaveAsAction(), casts it to SaveAsAction, and calls saveAs(this). If isCancelled() is true afterwards, the close is cancelled. Save As always opens a chooser, so a window that already has a file still gets asked where to save. The menu's Save action, getSaveAction(), probably already writes to the existing file and falls back to a chooser only when there is none. The fix is to route through that action instead of duplicating the check here. I keep the SaveAsAction cast, saveAs(this) and the isCancelled() check. That only works if the Save action really is a SaveAsAction underneath, which I still need to confirm. For an untitled window, cancelling the chooser must still abort the close.

The test should open a window on an existing topic file and type a character. It should then fire the close action and press Save. It checks two things: the file on disk now contains the typed text, and the window is no longer among Codex's windows. No chooser may appear, because an unexpected dialog would stall the test.